FeedViewModelFactory_Factory, the class that holds one source per FeedViewModelFactory2 constructor argument, is typed against two interfaces with unclear names, bo0 and qt0, from com.instabug.apm. Other factory classes are being moved to the standard dependency-injection factory and provider interfaces, and this one should follow. Until it does, it cannot take ordinary injection providers, and callers need an unclear in-house type just to build a feed view-model factory. It should keep the same eight arguments in the same order and build the factory the same way.

Right now FeedViewModelFactory_Factory implements bo0<FeedViewModelFactory2>. It stores eight qt0-typed sources: the dispatcher provider (ke1), secondary analytics (ak1), gradle dependencies (yj1), the cart view model (uv), the feed repository (wh1), the image download repo (bj1), the main FeedViewModel, and the query string. The constructor and the static create method take the same eight qt0 arguments and only store them. Nothing in those two methods depends on qt0 or bo0 beyond their generic shape, so the types can change without touching the stored order or how the values are passed along.

The problem is that the contract types have unclear names. The sibling classes, DetailsViewModelFactory_Factory, SplashViewModelFactory_Factory and QuantityPickerFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. FeedViewModelFactory2 is also dropping az0.e for Intrinsics.checkNotNullParameter. If this file kept bo0 and qt0, it would be the one feed-area factory that callers could not hand a standard Provider. So I am switching the implemented interface to Factory<FeedViewModelFactory2> and all eight fields and parameters to Provider<...>. I am also swapping the two imports in place so the import block stays the same size.

I could make qt0 extend Provider, or write an adapter that wraps a Provider in a qt0. Either would keep this file unchanged, but it would keep a second, unclear contract alive next to the standard one. It would also make this class differ from the siblings that now use the standard types directly. Changing the types directly is the smaller, more consistent step.

Some things to watch. The get() body probably calls get() on each source and passes the results to the FeedViewModelFactory2 constructor. Since Provider also exposes get(), that body should compile unchanged, but I will read it to be sure it uses no other qt0-specific method. FeedViewModelFactory2 null-checks all eight arguments, so a Provider that returns null for queryString or any other argument will still fail there, as it does today. Anything that builds this class today, such as a component or module passing qt0 instances to create or the constructor, has to pass Providers now. I need to find those call sites. I also need to check whether bo0 and qt0 are still used anywhere once the other factories move. I can only remove them if nothing else uses them.

A test should build the class through create with simple Provider implementations for all eight arguments. It should check that get() returns a FeedViewModelFactory2, and that each provider is read only when get() is called, not at construction. It should also pin down that each get() returns a new instance rather than a cached one, if that matches the current body. A second check should feed a Provider that returns null for one argument and expect the not-null check in FeedViewModelFactory2 to throw with that parameter's name.